Tests share one JVM, but each test's app gets fresh storage folders. FileProvider keeps the roots it saw for an earlier test and then fails to find the new ones. Right now only the courseware test clears that stale state, and it does so by hand. Every test that launches the app should start as a fresh process would, without each test repeating the workaround.

Today the courseware test reaches into FileProvider by reflection after signing in. It makes the private static sCache field accessible and clears the map. Without that, FileProvider resolves paths against the roots cached for an earlier test's app, and those roots point at storage folders that no longer belong to this app. Any other test that shares files through FileProvider would hit the same stale roots. So the reset belongs where the app "starts", not in one test.

I'll move the clearing into AppDriver.launch, in a private newProcess step that runs before the started services and the launcher activity. Its purpose is to drop library statics that a real new process would not have. I'll synchronize on the cache map while clearing it, which probably matches how FileProvider guards it. A ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field fails loudly instead of being silently skipped. The courseware test then signs in and grants permissions without reaching into FileProvider. Whether Steps.signIn goes through launch still needs a look. A test should check that a downloaded courseware file opens through FileProvider even after an earlier test has already used FileProvider in the same JVM.